When the server's reply is not a JSON object, the network layer hands back a response whose body has already been read, so callers cannot use it. A timed-out request also comes back as though it succeeded. Non-JSON replies should reach callers intact, and timeouts should surface as failures.

Right now the RestClient interceptor reads the reply with body.string() to check that it parses as a JSONObject. That read uses up the body. If parsing fails, the catch returns the original response, whose body can no longer be read, so the fallback path is broken. I'll switch to response.peekBody(Long.MAX_VALUE). That reads a copy and leaves the real body untouched for the fallback. Long.MAX_VALUE means no limit, so a very large body is held in memory. Probably that is acceptable for these API replies. On the success path I build a new body from the re-serialized string and then close originalBody, so the connection is not left open.

In the SocketTimeoutException catch, returning response gives the caller something that is probably null or unusable. Rethrowing lets OkHttp report a proper failure. Callers' failure handling still needs a look to confirm they cope with this. Tests should check three things: a non-JSON body still reads correctly after the interceptor, a JSON body comes back re-serialized, and a timeout produces a failure rather than a response.